In the unaligned SureCall branch of MutationPipelineUtil, the barcode-location value is stored in a local variable named `slidingWindow`. The name misleads anyone reading the check into thinking it is a sliding-window setting. The variable should be named for what it holds, with no change in behaviour.

When the data file is an UnAlignedSingleSureCallDataFile, the code casts it and reads getSelectedBarCodeLoc() into a local called `slidingWindow`. If that value is null or empty, it returns false. Otherwise it goes on to check isRemoveDupicateOn. The logic is correct, but the name says the value is a sliding-window parameter when it is really the selected barcode location. That makes this validation easy to misread, or to mix up with a real sliding-window check elsewhere.

I'll rename the local to `selectedBarCodeLoc` so it matches its getter, and I'll keep the null-or-empty test exactly as it is. The variable is local and is used only in that condition, so nothing else in this file or elsewhere has to change. The misspelled isRemoveDupicateOn is outside this cleanup, so I'll leave it alone. Because this is a pure rename, no new test is needed. Existing tests should still show that a null or empty barcode location returns false for unaligned files.